On the Home screen, the broker announcement tile disappears for some users. It is hidden when their permissions mark service ids "23" and "24" as false. This tile is an announcement that every user should be able to reach, not a paid service that depends on those permission entries. The tile should always appear at the end of the home list, whatever the permissions say.

Right now Home counts matches as it loops over the permission entries. It has a checkBroker counter that goes up whenever intvalue is "23" or "24" and value is "false". When the list is built, the broker announcement entry (brokerAnnouncement string, satellite drawable) is added only if checkBroker != 2. So a user with both ids disabled never sees the tile. The other categories follow the same pattern, such as checkTickets against 9. I think copying that pattern for the announcement was the mistake, because it tied an informational tile to ids that govern something else.

The simplest fix is to stop gating it. I will remove the checkBroker field, drop its increment in the loop, and always add the HomeModel after the tickets entry, so it stays last in the list. I will not change the ids it listens to or the threshold, since no permission should hide this tile. The other counters stay as they are. A test should log in with "23" and "24" both set to "false" and check that the broker announcement still appears in the home recycler. It should also check that tiles like tickets still hide when their ids are all disabled.